The Hilt base class for the ad detail screen's activity is hard to read and maintain. It implements and calls short, unclear types and methods such as `cq.b_2`, `q0()`, `aq.a_2.a`, `i.b_2` and `cq.d_2.a`, where the named Dagger Hilt and AndroidX API belongs. Nobody can tell from the code what it injects, when it does so, or what it clears. It also extends a `BaseActivity` from the app's activities package instead of the shared commons one. I want it written against the named library API with the shared base activity, keeping injection and ViewModel behaviour exactly as it is.

Right now `InjectableActivity` extends `BaseActivity` and implements `cq.b_2`. It does three jobs. It registers an `i.b_2` context listener whose `a(Context)` calls `inject()`. In `injectOnCreate` it checks whether the application is a `cq.b_2`. If so, it takes a `SavedStateHandleHolder` from the component manager through `b()` and, when the holder's `b()` is true, sets its extras. In `onDestroy` it calls `a()` on that holder when it is not null. Injection casts `q0()` to `ActivityCallback` and passes itself through `cq.d_2.a` as an `AdDetailListActivity`. The ViewModel factory comes from `aq.a_2.a`.

The behaviour is fine. The trouble is that each of these names is unclear, so the lifecycle handling cannot be checked by reading it. The file already imports the real `ActivityComponentManager` and `SavedStateHandleHolder`, so the named API is available. I map each call to it. The interface becomes `GeneratedComponentManager` and `q0()` becomes `generatedComponent()`. On the component manager, `b()` becomes `getSavedStateHandleHolder()`; on the holder, `b()` becomes `isInvalid()` and `a()` becomes `clear()`. The cast goes through `UnsafeCasts.unsafeCast`, the factory comes from `DefaultViewModelFactories.getActivityFactory`, and the listener is an AndroidX `OnContextAvailableListener` with `onContextAvailable`. I could wrap the unclear calls in small helpers instead, but that adds indirection and still leaves the wrong supertype in place. Using the library names directly is simpler and matches what `ActivityComponentManager` already expects.

The edge cases must not move. The holder is set only when the application implements `GeneratedComponentManager`. Otherwise it stays null, and `onDestroy` has to keep its null check. The `injected` flag must keep guarding against a second injection when the context listener fires again. The extras are set only under the same condition the holder reported before, now read as `isInvalid()`. The final `generatedComponent()` override still delegates to the lazily built activity component manager.

Other code changes with this. `InjectableFragment` has the same unclear names and gets the same mapping. That covers `getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `Preconditions.checkState` for the retained-fragment check. The base class import changes to `com.zenmeren.commons.BaseActivity`. Another activity in the activities package also imports that class, and any remaining users of the old `BaseActivity` probably still need a look. `AdDetailListActivity` extends this class, so its `onCreate` has to keep working through the super call.

A test should pin down four things. Opening `AdDetailListActivity` calls `ActivityCallback.onActivity` exactly once, even if the context listener fires again. With an application that implements `GeneratedComponentManager`, the holder is cleared on destroy. With an application that does not implement it, destroy does nothing and does not crash. The default ViewModel factory still resolves Hilt ViewModels for the activity.